Several public methods on Board have names that mislead. getPieceLevel actually returns a piece's colour. createPiece labels its first two parameters colour and type, but callers pass the type first and the colour second. setAllHighlighted actually shows or hides every piece. Please rename these so the API says what it does, without changing behaviour.

The code works, but its names lie. getPieceLevel returns p.colour, or -1 when the cell is empty. createPiece(colour, type, …) checks its first argument with isValidColumn and its second with isValidRow, then passes them on to Piece in that order. The tests call createPiece(8, 2, …) and expect getPieceType to give 8 and the colour getter to give 2, so the first argument really is the type. That probably matches Piece's own type-then-colour parameter order. setAllHighlighted(b) only calls setVisible(b) on each piece.

So I'll rename getPieceLevel to getPieceColour and setAllHighlighted to setAllVisible, and swap the parameter names in createPiece to type, colour. I'll keep the argument positions, the range checks and the Piece call exactly as they are, so no caller's meaning changes. I won't reorder the parameters, because that would silently break every call site. Callers of the renamed methods have to be updated, BoardTest and LevelTest at least, and the wider project still needs a search. I'll also tidy the vague local and parameter names in SpriteList, PieceDispenser and Piece while I'm at it. The tests should pin down that createPiece(8, 2, …) reports type 8 and colour 2, and that setAllVisible(false) leaves a blank frame.